Activities built on the generic base classes still talk to their presenter through a raw `presenter` field. They also declare `createViewBinding` and `createPresenter` with the broad `ViewBinding` and `Presenter` return types, even though the class is already parameterised with the concrete types. Callers like AiWriteActivity therefore lose type information, and helpers elsewhere have to cast. The screens should reach their presenter through the base class's accessor and declare the concrete presenter and binding types they actually build. This keeps the subclasses consistent with the base contract and with each other.

Right now AiWriteActivity extends TalkActivity<ChatPresenter, AiWriteBinding…>. Its `createViewBinding` is declared as returning plain `ViewBinding`, and its `createPresenter` as returning plain `Presenter`, even though the second one literally returns `new ChatPresenter(this)`. Everywhere else in the class (`initView`, the send path that builds a write task, `startChatFromModel`), it reads the `presenter` field directly. For example, it null-checks it and then calls `loadTemplates(null)`, `ListPresenter.requestList(presenter, mWorkId)` or `startTalk(...)`. The same direct field reads appear in AiPreWriteActivity, ConvertActivity, and helpers such as ConvertClickHandler, ConvertStepRunnable and ActionLambda. The helpers cast the field to the concrete presenter type.

I want every access to go through `getPresenter()`, and the two factory methods to return the concrete types: `AiWriteBinding` and `ChatPresenter` here. Java allows covariant overrides, so narrowing the return types costs nothing and matches the class's generic arguments. I'll keep the existing null checks around each use. `getPresenter()` can still return null, for example before the presenter is created. Since I'm not caching a local in most places, I call the getter once for the check and again for the call. That is fine as long as the getter is a simple read, and I should confirm that in the base class. Where a local is already assigned (`ListPresenter listPresenter = getPresenter()`), I keep it.

All callers must change together with this, so that nothing still touches the field directly. That covers AiPreWriteActivity, ConvertActivity, and the lambda and runnable classes. A test should confirm that `createPresenter` yields a ChatPresenter. It should also check that `initView` with `mWorkId` of -1 sends the prompt from `mTheme`, while any other id requests that work's list, and that no presenter method is called when there is no presenter.